In PopupConst, the AUTOCORE_VOLUME popup level gives its duration as a bare 0, while every other level uses the named LENGTH_* constants. The Javadoc has to warn that the 0 means LENGTH_SHORT. The level should state its duration by name, so readers don't have to decode it and it stays correct if the duration values change.

Each Level entry pairs a window type with a duration. All entries use TYPE_* and LENGTH_* constants except AUTOCORE_VOLUME, which passes TYPE_SYSTEM_OVERLAY and a literal 0. The Javadoc above LENGTH_SHORT explains the quirk by noting that the literal is the same as LENGTH_SHORT. LENGTH_SHORT is defined as 0, so writing the name keeps the stored value, and behaviour is unchanged. This matches the cleanup going on elsewhere, such as replacing the magic property id 7 with a named constant in AutoCheckManager.

I will write the duration as LENGTH_SHORT and drop the now-stale sentence from the Javadoc, keeping only the note that these durations are stored in Level. I will not rename or reorder any entries. Nothing outside this enum needs to change. A test could assert that AUTOCORE_VOLUME's duration equals LENGTH_SHORT and matches TOAST's. That pins the meaning rather than the number.